The binding base classes, FolderIconBinding among them, extend a base type named j5.s_2 and take a j5.f_2 component in their constructors. They should be written against the standard data binding library types, so they read clearly and fit the normal data binding tooling and generated code.

FolderIconBinding is abstract. It holds an icon, a circle and a label in a frame, plus boxed iconRes, backgroundColor and color values that may be null. Today it extends j5.s_2 and takes a j5.f_2 component as its first constructor argument, then calls super(root, 0, component). What j5.s_2 and j5.f_2 stand for is unclear from their names. Judging by the super call's shape, they are probably ViewDataBinding and DataBindingComponent. I want to refer to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly instead.

I use fully qualified names here rather than imports, matching most sibling bindings. The constructor parameter order stays the same, component first. The super call stays as it is, with 0 local fields. Any generated implementation class and any code that passes a component in still needs a look to confirm it compiles against the new types. The other bindings, ImageCountBinding, StatusBinding and the rest, move the same way. A build plus a test that inflates the folder icon layout should pin down that binding still works.